The Robolectric test classes each carry their own polling helper that waits for a condition. HomeTest has one and ServiceTest has another, and WebTest and OrderTest borrow from whichever class they happen to reach for. The two helpers step the looper differently and differ in how they fail. The aim is one shared, explicit way for all test classes to wait, so they stop depending on each other and keep the step each already relies on.

Right now WebTest calls HomeTest.waitFor. That helper loops for up to 15 seconds of wall-clock time. Each pass idles the main looper by 50 ms, checks the condition, sleeps 50 ms, and calls fail("timed out") when time runs out. ServiceTest has its own waitFor, and OrderTest imports it statically. That one checks the condition first, asserts it is still inside the 15 s window, then idles the looper by 20 ms and sleeps 20 ms. So one concept exists in two slightly different forms, and test classes depend on each other just to reach a utility. I'm moving the helper into TestSupport, which already holds shared helpers such as rows, text and findText. It will take the step size as a parameter, so each caller keeps the cadence it has today: 50 ms for the Home and Web tests, 20 ms for the Service and Order tests. Picking one fixed step would quietly change how far the fake clock moves per poll, and that could break waits that rely on delayed posts.

In WebTest I replace the three HomeTest.waitFor calls with TestSupport.waitFor(50, ...): the shop fragment view, the next started activity after csqPay, and the prepay-failed toast. HomeTest and ServiceTest drop their private copies, and HomeTest drops its now-unused Callable import. OrderTest switches its static import over to TestSupport. The existing assertions after each wait still pin the behaviour down. The one edge case to keep in mind is the 15 s timeout, since a condition that is never met must still fail the test rather than hang it.